When a playlist item has no medium thumbnail, the thumbnail lookup fails and the item loses its video id too, so it cannot be played. Such items should still be playable, with just the logo left empty, instead of the whole item breaking.

Right now, for any item whose title is not "Deleted video" or "Private video", I read thumbnails → medium → url straight into setLogoUrl. If the "thumbnails" object or its "medium" entry is missing, getJSONObject throws. That skips the next step, where the bare videoId is read, so streamUrl stays null even though the video itself is fine. The existing comment already admits this. The thumbnail is cosmetic and the videoId is what the players actually load, so a missing thumbnail should not cost me the id.

The narrowest fix is to wrap only the logo lookup in its own try/catch, print the stack trace, and let the code go on to read the videoId. I could use optJSONObject chains instead, but a local catch matches how errors are handled here and also covers a missing "url" key. After this, logoUrl can be null for a playable item, so whatever renders the logo probably needs to handle null; that still needs a look. A test should parse an item with no "medium" thumbnail and check that logoUrl is null while streamUrl holds the videoId.